Every top-up attempt on the recharge screen, whether through WeChat or Alipay, creates a new request queue that is never shut down. Repeated attempts leave idle request threads behind, so the app slowly wastes threads and memory. Each queue should be released once its request has finished, and the payment flow should behave the same as it does now.

In ChongZhiActivity, both the WeChat path (posting to ConnectUrl.WXBALANCE) and the Alipay path (posting to ConnectUrl.BALANCEALIPAY) call NoHttp.newRequestQueue() as a local, add one request with what=2, and then drop the reference. As far as I know, a NoHttp RequestQueue starts its own dispatcher threads and keeps them alive until stop() is called. So each tap of the recharge button probably leaks a queue. I could make the queue a single field shared by the activity and stop it in onDestroy. But each method creates its own queue and sends exactly one request, so the smallest fix is to stop that queue in the listener's onFinish, right after hideLoading().

That means declaring the local final so the anonymous OnResponseListener can reach it. onFinish should run after both success and failure, which covers the error path as well. I still need to check that calling stop() from inside the callback doesn't interrupt the delivery that is already running. A test should fire several recharge requests in a row and confirm that the queue's threads end after each one finishes.